MineAddDeviceActivity still pulls its density handling, capability check, logger and weak handler from older scattered packages. The rest of the add-device and launcher screens are moving to one shared set of these helpers. While this activity points elsewhere, screens in the same flow can apply density through different code and scale differently. It also keeps the old packages in use. The activity should rely on the same shared density, capability-check, logging and handler classes as its neighbours, with no change to when or where density is computed and applied.

Right now MineAddDeviceActivity imports CapabilityChecker from lib.smart.vision.feature.device, Logger2 from lib.smart.common.base.core.log and WeakHandler from app.idle. It imports DensityUtils from lib.smart.ui.widget.util. Density work goes through a separate DensityAdapter from lib.smart.common.ui.view.density. In onCreate it calls DensityAdapter.computeDensityDpi() and then applyDensity(this). It calls applyDensity(this) again in onClick, onConfigurationChanged, onPause, onResume, onStop, onWindowFocusChanged and onDestroy. It also calls it inside the listeners for the confirmation checkbox and the family radio group. The behaviour is fine. The problem is that these classes live in packages the neighbouring screens are leaving.

The related screens are already switching. HomeAddDeviceFragment and several other classes now use app.migration.CapabilityChecker and app.log2.Logger2, and some of them also use app.blur.WeakHandler. For density they call display.density.DensityUtils, with the same computeDensityDpi() and applyDensity(activity) calls they used to make on DensityAdapter or ScreenDensityHelper. If this activity keeps its own adapter, the add-device activity and the add-device fragment could end up on different density code. They sit in the same flow, so any mismatch would show as inconsistent scaling.

So I'm repointing the imports to the shared packages. The activity already imports a class named DensityUtils, so the cleanest step is to point that import at display.density.DensityUtils. Then every DensityAdapter call becomes a DensityUtils call, and the DensityAdapter import goes away. One option would be to keep DensityAdapter as a thin wrapper that forwards to the new class. That would keep a second name for the same operation, which is exactly what the other files are getting rid of, so I'm not doing it.

Call order and placement must not move. In onCreate, computeDensityDpi() still runs before applyDensity(this), and both still run before setContentView. Otherwise the layout inflates with the wrong density. CapabilityChecker.init(this) stays right after them. The applyDensity call in onClick still comes after the null-view early return. In the listeners it is still the first statement. I need to check that the activity's other uses of DensityUtils, which came from the old lib.smart package, exist with the same signatures on display.density.DensityUtils. I also need to check that app.migration.CapabilityChecker provides init(Context) and whatever other methods this activity calls. Logger2's warn and debug calls and WeakHandler's removeCallbacksAndMessages need the same check.

Other callers of DensityAdapter and the old packages may remain in files I haven't touched. Once everything has moved, the old classes can probably be dropped, but that can wait. AppEnvironment, AppUtils, ClickThrottle, ScreenUtils, PermissionDialogHelper, EventBus2, DialogHelper and Helpers keep their current imports.

For testing, the main thing is that layouts in this activity look the same as before. A check that opens MineAddDeviceActivity, rotates it or changes configuration, and compares the resulting DisplayMetrics densityDpi with the fragment's would catch a mismatch. It is also worth pinning that pressing back and toggling the checkbox and radio group still enable the next buttons with alpha 1.0. The handler is cleared in onDestroy with no pending recheck left behind, and a compile-level check should confirm no DensityAdapter reference remains in the file.